The view-model switch factory still builds InviteContributorViewModel and SearchUserCollectionsViewModel. Neither class is part of the build yet, so the factory cannot compile, and that holds back every other screen it serves. The factory should compile again and keep providing all its other view models exactly as before. Asking for either of the two missing view models should fail at once with a clear error that names the class. It must not quietly hand back nothing or the wrong object. When the two classes land, it should be obvious where to wire them back in.

The switch in ViewModelSwitchFactory picks a view model by integer id. Case 40 builds InviteContributorViewModel from the contributorsViewModelProvider and the eventSinkProvider. Case 67 builds SearchUserCollectionsViewModel with a long list of dependencies, among them the collection repo, the listings provider, the classroom loader factory, the viewing user, two navigator-typed providers, the search-history repository and the create-collection action handler. Both view models are imported from the screen package. Because those classes are not yet in the build, the imports and constructor calls are what break compilation.

I want to keep both case labels and make each one throw an IllegalStateException whose message names the missing view model and says it is not in the build yet. I also drop the two imports. I could delete the cases outright, but then a request for id 40 or 67 would fall through to whatever the default branch does. I don't want to depend on that behaviour, and a named message is far easier to trace. Keeping the labels also leaves the numbering untouched, so no other id moves and the spots to restore later stay easy to find. Writing placeholder view model classes would be the other route, but it would pretend these screens work when they don't.

Most of the dependencies those two cases took are probably still used by other cases, such as ContributorsViewModel, CollectionService, ListingsProvider, ClassroomListingFactory and ScopeStateHolder. I still need to check that every remaining import is referenced, so nothing dangles. I should also look at whether any navigation path can reach ids 40 or 67 at runtime. If one can, it would now crash instead of failing to compile, and that path may need guarding until the classes exist.

A test should check that asking the factory for id 40 or id 67 throws IllegalStateException with the expected message. It should also check that neighbouring ids, such as 41 for LeaveCollectionMenuViewModel and 68 for SelectCameraViewModel, still return instances of the right type. That pins down that only the two missing screens changed.